The login-management DAO's password lookups take a parameter named userNo, but they actually match it against the PK_UUID column. A comment is needed just to explain this. The error-count query also builds a RmsPasswordError while naming it like a history record and using RmsPasswordHist's column constant. Parameter names and locals should say what they really hold, so callers pass the user's primary key, not a user number.

Right now getPasswordHist(String userNo) filters RmsPasswordHist on PK_UUID using the value passed in. There is even a comment saying so, which means the name itself is misleading. getPasswordError has the same mismatch. It also builds a RmsPasswordError but names it rmsPasswordHist, and it filters with RmsPasswordHist.PK_UUID, not RmsPasswordError.PK_UUID. That probably resolves to the same column name, but it borrows another entity's constant and reads like a copy-paste slip. I'll rename both parameters to pkUuid and rename the local to passwordError. I'll filter with RmsPasswordError's own PK_UUID constant and drop the explanatory comment, since the name now carries that meaning. I'm not changing which column is queried, because callers presumably already pass the key.

The descending ERROR_NUM ordering stays, along with its comment, so the first element still holds the largest count. The ILogInManagementDao interface needs the same parameter renames. I'm also aligning similar misnamed parameters in the user, menu, role and service interfaces. Because Java parameter names don't affect callers, nothing breaks. A test should confirm that both queries still return rows keyed by PK_UUID and that the error list stays ordered by ERROR_NUM descending.